PromoCodeDialog and the other dialogs, tasks and screens type their activity as `o`, a name that is unclear and tells nothing about what the code needs. The code should use the AppCompat activity type directly, so the code reads clearly, builds against the AndroidX support library and keeps the same behaviour.

PromoCodeDialog keeps a public `activity` field of type `o`, and its constructor takes an `o` that it passes to `super` as the Dialog context. The code reads that parameter only as an activity and context, so it does not depend on anything special about `o`. Other classes take or extend the same type: LoginTask, PromoCodeTask, RideCheckTask, the trip renderers, and activities like About and SplashScreen. The right move is to retype all of them together to AppCompatActivity. If the dialog alone changes, callers still pass `o`, and the types may no longer match.

In this file I only need to swap the import for the AndroidX one and retype the field and the constructor parameter. Elsewhere, `o`-specific calls like getSupportActionBar().c(true) and .a("About") need their real names. setDisplayHomeAsUpEnabled and setTitle are probably the right ones, but I should confirm that. A test should check that the project compiles, and that the dialog opens from an AppCompatActivity and sends the promo code through PromoCodeTask as it did before.